The unlock click listener in the post adapter still builds against the old click-handler interface and the old free `toggleLike` helper. Gesture callbacks now come from the shared gesture package, where the callback is a double tap. Update it so double-tapping an unlocked post still shows and fades the like overlay and toggles the like.

Right now `UnlockClickListener` imports `ClickHandler` from `app.gesture.click` and overrides `onUnlockClick(v)`. For unlocked posts it makes `binding.likeImageLong` visible at alpha 1, fades it out over 200 ms, and calls the free function `toggleLike(host, binding, post.id)`. Locked posts do nothing. The handler contract now lives in `app.core.feature.gesture.ServiceManager.ClickHandler`, and its single method is `onDoubleTap(view)`. `PopupBuilder` hands that handler to `ImageZoomTouchListener` as the double-tap listener. So the old override no longer matches anything.

I'll switch the import and rename the override to `onDoubleTap`. The body stays the same, except the like goes through `host.toggleLike(binding, post.id)`, matching `DoubleTapLikeListener`. I still need to check that `toggleLike` is reachable as a member on the host type. A test should pin two things: a double tap on an unlocked post fades the overlay and toggles the like exactly once, and on a locked post it leaves both untouched.